The sign-in tests each carry their own loop that sleeps and idles the main looper until a result arrives. That loop gives up quietly after its cap, so a slow answer shows up only as a confusing assertion mismatch. These tests should wait the same way the other Robolectric tests do, with one shared time limit and a clear "timed out" failure.

In the Facebook sign-in test and the member sign-in test, the code polls for at most 100 rounds. Each round sleeps 50 ms and then calls idle() on the main looper. The Facebook test waits for lastJs to contain "f-1@", and the member test waits for login.isFinishing(). If the condition never holds, the loop just ends and the next assertEquals fails, which hides the fact that the wait ran out. idle() also runs only tasks that are already due, so work posted with a delay on the main thread would probably never run inside this loop.

WebFragmentServicesTest.waitUntil already does this in the same package and now hands off to Standin.waitUntil with 8000 ms. That helper advances the looper in 100 ms idleFor steps, sleeps 20 ms between steps, and throws "timed out" once the real-time limit passes. I'll call it with a condition lambda for the JS check and with login::isFinishing for the other, and keep the note that the result comes back through the io and main threads. I could move these tests straight to Standin, but staying with the local helper keeps the web-fragment tests on one timeout. After this, shadowOf and the Looper import in this file still need a check, since other tests here use shadowOf. The assertions stay as they are and already pin down the exact JS payload and RESULT_OK.